StatusObserver is still typed for the old StatusData model. The live screen's status stream now carries Event, so the observer no longer matches the data it receives. It should observe Event values and pass every one of them, null included, unchanged to LiveActivity.onLoaded.

Today StatusObserver implements Observer<StatusData>. Its static create factory returns that type, and onChanged forwards whatever arrives straight to activity.onLoaded, with no filtering. The status model used across the live package is moving to Event. StateConsumer is getting the same retyping, and LiveActivity imports Event. This observer has to follow, or the LiveData it is attached to will not type-check. I am keeping the class as a thin forwarder and only changing the type parameter, the factory's return type and the onChanged parameter. A separate adapter or a cast would just hide a mismatch.

The main subtlety is overload resolution. LiveActivity has several onLoaded overloads, one of which takes a List. Because status is now declared as Event, the call has to bind to the Event overload, so that overload probably needs a look to confirm it exists and accepts null. A test should pin down that an Event, and also null, reaches that overload unchanged.